The "drip already active" alert builds its own title, message and okay-button dialog by hand, copying what the other plain informational dialogs already do. It should go through the same shared path so it looks and behaves like them and is easier to maintain.

Right now dripAlreadyActive makes a fresh AlertDialog.Builder. It sets the translated drip_already_active title. It sets the message with CONTACT_NAME and DRIP_TITLE replaced, where the title goes through String.valueOf so a null becomes "null". It adds a translated okay button with no listener and calls create(). That is the generic title-plus-message-plus-okay dialog written out again. I'm routing it through showGenericDialog instead, passing the same title and the same replaced message.

Before I do, I need to check showGenericDialog. It has to return an AlertDialog. It should add the okay button with no action. It must not call show() itself, since callers probably show the result. If it did either thing differently, the user would see a change. The String.valueOf on dripTitle stays as is. A test should pin the title, the message with both placeholders filled in, and a single okay button on a dialog that is built but not shown.